When the full-screen shopping page in the main menu, or the page inside the log's closing popup, follows a link with a custom scheme that no installed app can open, the app should quietly drop that link. It should not crash or navigate the page away.

The main menu's full-screen web view loads a shop page, here "https://shop.example/2", with a WebViewClient that decides what to do with each link. The trouble is links to other schemes, such as an app link like "nosuchapp://open". If the client hands these to an Intent without checking that some activity resolves them, the app probably throws ActivityNotFoundException. If it passes them through to the web view instead, the page breaks. Checking first whether any activity can resolve the link, and consuming the URL when none can, avoids both failures. That is better than catching the exception afterwards.

The same handling likely belongs in the closing popup's page client in the month screen, which a companion test covers. In the main menu test I set mCoupangUrl4 so the link counts as "elsewhere". I turn on checkActivities so unresolved intents fail as on a device. Then I assert that shouldOverrideUrlLoading returns true and that the last loaded URL is still the shop page.